A TranslocationComparison that is reused after one of its genomes is replaced reports stale statistics: the c and t in the CEGeD text, and the distance, still reflect the old input. Calling getSteps before getDistance can also leave a wrong distance. Results should always match the current genomes.

The translocation test builds a fresh TranslocationComparison for every check, so it never exercises reuse. Today setGenome1 and setGenome2 in Comparison only reset distance and steps. The junctions and numberOfGenes stay as they were built for the old genomes. In TranslocationComparison the field c is not zeroed before calculateDistance runs again, so a second computation probably builds on the previous input's count. The step search also evaluates candidate rearrangements, and each one overwrites distance. A later getDistance therefore returns whatever the last candidate left, not the length of the path.

The fixes go where the state lives. The setters rebuild the junctions, swapGenomes refreshes them, the step computation resets c, and distance is set from the number of steps. I extend the existing test so it pins down both failures. It reuses one comparison, replaces genome1 with T2, and expects n = 6, N = 2, c = 4, t = 0 and a distance of 0. It also takes a fresh T1/T2 comparison, calls getSteps first, and requires getDistance to still be 3.